Push registration is not yet tied to who is signed in. When a page finishes loading, the app fetches the session, but the install's push token is not registered for the signed-in user from there. A stored registration also survives sign-out, so a signed-out device may keep getting pushes. The session request should carry the same cookie and user agent the WebView uses, so the backend sees the same visitor the page does. The page-tracking tests should then prove three things: signing out forgets the registration, a fetch reports the real caller, and a repeated page does not fetch again.

Right now the page-tracking test runs a local server whose session endpoint always answers with a fixed body, unauthenticated with CSRF token "t". It finishes the same story page twice and then a blog page. Its helper, awaitFetch, sleeps until the activity's cachedSession changes identity. Only after the loop does it idle the main looper once, and then it checks the fetch count. That works while storing the session is the only thing the fetch does. It falls short once the fetch result also has to drive push registration, because that follow-up probably lands on the main thread and the loop never lets the looper run while it waits.

What I want is for the session result to decide the push state. If nobody is authenticated, the stored registration under "registered_token" in the "push_registration" preferences is dropped. The messaging service test changes in step with this. There a page finishing is what fetches the session and registers the install's token for user 42, and a different signed-in user causes a fresh post. I also want the session request to look like the WebView's own traffic, with its cookie and its user agent. Otherwise the backend may not recognise the browsing session at all.

For the test, I make the server echo the request's Cookie and User-Agent headers back inside csrf_token. Then a single assertion on cachedSession.csrfToken shows both headers were sent. It should be "sid=7" followed by the WebView settings' user agent string. I plant that cookie with CookieManager on the site's session URL, not on the 127.0.0.1 address the request actually goes to through aff.api.base. So the app has to read cookies for its own site and forward them. A test that merely saw cookies sent to the local host would miss that. Before starting, I seed "registered_token" with "old", so its disappearance proves the unauthenticated branch ran.

I replace awaitFetch with a general await that takes a BooleanSupplier. On each pass it idles the main looper and then sleeps, for up to 250 passes of 20 ms. Afterwards it asserts the condition, so a timeout fails with a clear assertTrue and does not fall through silently. A predicate fits better than watching cachedSession identity, because the two waits now check different things. The first waits for the preference to vanish. The second waits for the fetch count to reach two. The fetch-count checks become explicit assertions beside each wait.

The edge case to keep pinned is de-duplication. Finishing the same URL twice must still produce exactly one fetch. I assert that fetches equals 1 after the first wait, which only passes once the drop has happened, so that is a point where the first fetch must be complete. A later, different page must fetch again. The old comparison against before could also run out its whole loop on a fetch that left the same object in place. The predicate form avoids depending on object identity at all.

Alongside this, the download test's fully qualified android.util.Pair calls can use an import now that Pair is imported. The app side is where the real work lies. The page-tracking path has to attach the WebView cookie and user agent to the session request, and it has to hand the authenticated state to the push registrar so it can register, re-register for a new user, or forget. I still need to check how the messaging service reaches the signed-in user id, so that both tests agree on one path.